WMF output from the device context draws polylines from the wrong starting point. After a moveTo, lineTo or polyline call, later polyline-style calls (the kind that start from the current position) begin at a stale point instead of where the previous drawing ended. Also, after filling or drawing a rectangle with a temporary null pen or brush, the previously selected pen or brush is not reselected when it sits at object table index 0, so later drawing uses the wrong tool. Drawings should come out the same as the GDI calls that produced them.

The "to"-style polyline methods build their point arrays with the current position, getX() and getY(), as the first point. The position lives in GdiDeviceContext and is changed only through setPosition. But moveTo and lineTo write WmfMoveToRecord and WmfLineToRecord without updating it, and the polyline methods never move it to their last point. So the tracked position stays where it started, and any drawing that chains from it is drawn from there. The fix is to call setPosition after writing each record: in moveTo and lineTo with (x, y), and in the two polyline paths with the last element of points. I check points.length > 0 first so an empty call neither throws nor moves the position.

The second bug is in the rectangle helpers. They select a null pen or null brush, write the WmfRectangleRecord, and then reselect the saved currentPen or currentBrush only when the index is greater than 0. The base class uses -1 to mean "nothing selected", and index 0 is a real table slot. So an object at slot 0 is never restored, and the temporary null object stays selected for whatever comes next. The condition has to be >= 0 in both the fill and the outline variants.

Tests should check that moveTo followed by a polyline-to call writes a polyline that starts at the moveTo point. They should check that two chained polyline-to calls join end to start. They should also check that a pen or brush at index 0 is reselected after a rectangle operation, and that nothing is reselected when the current index is -1.